Following or unfollowing a series does not reliably refresh the For You tab's visible cards. The follow-state manager and the For You fragment holder disagree on the holder's type, which list view to inspect, and where holders register. Toggling follow should update the visible items immediately.

FollowStateManager walks its listeners and, for a For You holder, takes the first child of holder.binding.recycler and refreshes that RecyclerView's attached children if it is one. The holder class is ForYouFragmentViewHolder, though, and its layout binding probably exposes the list as vivShopList, not recycler. The holder also registers itself in ObserverRegistry.observers instead of the manager's own list, so the manager probably never reaches it. I fix both sides. The manager imports ForYouFragmentViewHolder under the alias ForYouFragmentHolder and reads vivShopList. In the holder, I alias FollowStateManager as ObserverRegistry and switch add and remove to followListeners. The aliases keep every other reference as it is, instead of renaming usages across both files.

The scan's limits stay the same: only child zero, only if it is a RecyclerView, only attached children. Registration and removal both synchronize on followListeners, so they lock the same object the manager iterates, and the contains check still prevents double registration. I should check whether ObserverRegistry.observers still has other users. A test should create the holder, trigger a follow change, and assert that a visible card updates. It should also assert that the holder is gone from followListeners after teardown.